In the election results list, the hemicycle seat graph can come out wrong or fail on devices set to certain languages. The seat path names are built from a zero-padded number, and under some locales the digits are not ASCII, so no seat path matches. Seat colouring should work the same on every device, whatever the system locale.

The view holder paints the hemicycle by looking up vector paths named "Escano" followed by a three-digit counter. It builds that counter with String.format("%03d", pintados), which uses the default locale. The first loop fills every seat with defaultColor. The next one paints each party's partyDeputiesInt seats in the party colour. The last one fills the rest with the background colour. In locales whose default digits are not ASCII, such as Arabic or Persian, formatting gives native digits. The built name then does not match any path in the drawable. So findPathByName probably returns nothing, and setting fillColor on it fails or leaves seats unpainted.

The fix is to pin the locale to Locale.US in all three String.format calls, which means importing java.util.Locale. I could build the number with padStart or string concatenation, but keeping String.format with an explicit locale is the smallest change. It also keeps the three loops alike. The padding width and the loop bounds stay the same. Only the digit glyphs change. A test should set the default locale to something like "ar" and check that the names built are Escano001, Escano002 and so on, and that each one resolves to a path. Other String.format calls in this file, if any, probably need the same check.